The visitors card's error slot does not build. It refers to the error placeholder's scope under a name and calls a refresh button in a form (enabled flag, then refresh callback) that nothing provides. The card should compile and show a working, enable-aware refresh button when visitor data fails.

Today the file gives names and call forms that other dashboard surfaces expect. One is a `changeRatio()` call for today's sales tile. The visitors' error slot wants the placeholder scope under the name `ErrorPlaceholderScope`, and it calls `refreshButton(isEnabled, onRefresh)` on that scope. The real scope is `app.ui.component.GenericErrorPlaceholderScope`, and its button is `RefreshButton(enabled, onClick)`. Neither name resolves. I add a type alias instead of a wrapper type so the caller still receives the real scope and keeps its other members. I add a thin composable extension that maps the two arguments onto `RefreshButton`.

The extension must stay `@Composable`. It emits UI, and the error slot probably calls it from composable content. It only forwards arguments, so the enabled state and the click behaviour come straight from `RefreshButton`. A test should check two things. With `isEnabled` false, clicks are ignored. With it true, a click calls `onRefresh` exactly once.